The volume-based indicators, among them NVI and others that rely on bar volume, read the wrong field from each bar. They should use the bar's traded volume so the indicator values are correct. Today NVI decides whether volume fell by comparing something that is not volume.

Right now NVIChart decides whether the index moves by comparing `valueInfoList.get(i).trans` against the previous bar's `trans`. It does this in two places, the full recalculation loop and the incremental update for `curIndex`. The comment says the index moves only on bars whose volume fell, but `trans` is a different quantity from volume, probably a transaction count. So the condition is tested against the wrong series, and the NVI drifts on bars where trades and shares disagree in direction and the close changes. The fix is to compare `.volume` in both places. I leave the price-change formula and the first-bar handling untouched.

The same misuse shows up in OBV, PVI, VolumeAtPrice, VolumeRatio and the PrimaryChart max/min check. All of them should switch together, or the indicators will disagree with one another. Other uses of `trans` across the project still need a look. A test should build bars where trans and volume move in opposite directions. It should then check that NVI changes only when volume drops, and that the incremental path matches the full recalculation.